Two problems show up when business data is updated. First, if the effective date on a changed row has been cleared, the salary-period check fails with an exception instead of reporting the usual "effective date must lie within the salary period" error. Second, the data mutex used to lock rows for an update is never closed after its locks are requested. Both should behave cleanly.

The period check reads effectiveDate from changeDataRow.getNewValue() and passes it straight into compareTo calls. When the user blanks the date, the new value is null. For a non-cycle item, startDate.compareTo(null) throws. For a cycle item, effectiveDate.compareTo(endDate) throws. A missing date is plainly not inside the period, so I'd rather put a null test at the front of the same condition than add a separate branch. The existing error message then covers it. Because || short-circuits, the other comparisons never see null. The precedence of && over || stays as it is, so the start bound still applies only to non-cycle items. A test should clear the date on both a cycle and a non-cycle row and expect the period error, not an exception.

In the lock path, DataMutex.create() is assigned to a local and only used for batchrequire, and nothing closes it. I'll wrap creation and the batchrequire call in try-with-resources and hoist requireResult out of the block so the all-success check and the rollback logic are unchanged. The same pattern applies in the bill mutex helper. Whether closing the mutex leaves the acquired locks held needs confirming in DataMutex itself.